Three problems in the category file screen. First, when a reload finishes while a path search is active, the loading dialog stays up and the screen does not return to selection mode. Second, the progress dialog keeps the subtitle of whichever operation ran first, so a later delete can show the wrong label. Third, the "saved to favourites" toast should no longer appear after that action.

In the load callback, when the adapter is searching with a non-empty current path, the presenter returns early so the search results stay on screen. That early return skips whatever normally happens after onFilesLoaded. Nothing on that path closes the "tag_loading" dialog or clears pending uiHandler work, so the spinner can hang. I'll make that branch do its own cleanup before returning: dismiss the dialog by tag through BaseDialog.dismissByTag, call removeCallbacksAndMessages(null) on uiHandler, and put the adapter back into selection mode. Calling onFilesLoaded instead would replace the search results, which is exactly what the early return exists to prevent. One thing to check is that clearing every uiHandler message here drops nothing else the presenter still needs.

For progress, the ProgressDialog is created lazily and reused, but setSubtitle runs only at creation. I'll move that call outside the null check so every report refreshes the subtitle. The cancel listener can stay one-time because it does not depend on the task type. I'll also drop the success toast in case 14 and keep the refresh and title update.

A test should cover three things. A reload during a path search should close the loading dialog and turn on selection mode without changing the list. A progress report with a different task type should update the subtitle. Case 14 should refresh without showing a toast.